The data classes in app.database, such as MafatihMediaObject, FalhaDetail, SokhananObject and EstekharehDetail, mark nullability and refer to helper types through short names that say nothing, like m_2, l_2, L_2 and w_2. A reader cannot tell what these annotations mean. IDEs, static analysis and Kotlin callers do not treat them as nullability hints, so null warnings and platform-type handling are missing for these models. These classes should use the well-known nullability annotations and helper types that tools already understand. Their fields, accessors, equality, toString and constructor behaviour must stay exactly as they are.

MafatihMediaObject is a small holder of three nullable CharSequence fields: mediaPart, maddahIds and maddahName. It has getters and setters, component1 to component3, a copy method, equals, and a toString that builds "MafatihMediaObject(mediaPart=..., maddahIds=..., maddahName=...)". There is also a five-argument constructor that takes an int mask and a marker object. Bit 1 nulls mediaPart, bit 2 nulls maddahIds and bit 4 nulls maddahName. The no-argument constructor delegates to it with mask 7 and a null marker, so every field starts out null. Every nullable position except the mask constructor's parameters carries @m_2, and copy and toString carry @l_2. equals compares the fields in declaration order through L_2.g and returns on the first difference. The marker parameter is typed w_2.

The problem is only about naming and tooling. What these short names stand for is unclear, and nothing outside the project knows that m_2 means "may be null" or that l_2 means "never null". So the IDE and Kotlin's interop see these members as unannotated. The fix is to point each use at the matching well-known type. m_2 becomes org.jetbrains.annotations.Nullable, l_2 becomes NotNull, w_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, and L_2 becomes kotlin.jvm.internal.Intrinsics. No signature changes shape and no logic moves.

I could use fully qualified annotation names inline, as SokhananObject does, because it names V9.m_2 inline today. In this file the short names are already imported as a group, so swapping the four imports and keeping the short annotation names keeps the constructor and copy signatures readable. It also matches how FalhaDetail and EstekharehDetail are handled. I considered replacing the L_2.g calls in equals with Objects.equals, since java.util.Objects is already imported. But I want this step to be a pure rename, so the calls keep the method name g. That means I still need to confirm that the referenced Intrinsics class has a static two-argument g with the same null-safe equality. If it does not, this file will not compile, and Objects.equals is the fallback.

The main edge case is the marker type. The five-argument constructor changes its last parameter type from w_2 to DefaultConstructorMarker, and the no-argument constructor passes a literal null. Because there is only one five-argument constructor, that null is not ambiguous. Any other caller that passes a w_2 instance, or declares one, will break and has to be updated. Null handling in equals must not change: two objects whose fields are all null must still be equal. Changing only annotations does not change any runtime value.

The same replacement has to happen in every class that uses these names: FalhaDetail, SokhananObject, EstekharehDetail and probably more data classes in the package. After that I should search the whole project for any remaining import of J8.* or V9.*. I also need the annotations library and the Kotlin runtime on the compile classpath. That is probably already true if Kotlin code calls these models, but it still needs a look.

Tests should lock down the behaviour the rename must keep. The no-argument constructor should yield three null fields. The mask constructor with mask 2 should null only maddahIds, and mask 7 should null all three. equals should be true for two all-null instances and false when only maddahName differs. copy should produce an equal, separate instance. toString should match the exact format above. A successful compile of the package without the old imports is the other real check.